When an item search plate is bound to a new plate whose top stocks list is empty or missing, it keeps showing and tracking the stock from the previously bound plate. Stale stock names and percentages can appear on recycled views. Each binding should reflect only the current plate's data.

In the bind logic of ItemSearchPlate, `tv_stock_info` and `currentStock` are written only inside `plate.top_stocks?.apply`. When `top_stocks` is null, that block is skipped. When its size is not above zero, the block returns early. In both cases the view keeps the previous text and `currentStock` keeps the previous object. The existing comments even say so. Because these plates are probably reused in a list, this leaks one row's stock into another. It also leaves `currentStock` pointing at a stock the plate doesn't have, which matters for anything that reads it later, such as a click handler.

The simplest fix is to reset both before the block: set `currentStock` to null and clear `tv_stock_info.text`. Then the early return and the null case both leave a clean state, and I don't need extra else branches. I'll update the comments to match. A test should bind a plate that has stocks, then rebind with an empty list and with null. Both rebinds should leave the text empty and `currentStock` null.